The test code and the login code reach the FirebaseAuth and Google sign-in APIs through opaque single-letter members such as `f`, `c(...)`, `d()`, `Status.m` and `V()`. Nobody can tell what these mean. Calls should read as what they do, like the current user, sign-in with a credential, sign-out and a success check, so the tests and login flow stay understandable.

In this test, after the account-blocked dialog and after sign-out, the assertions check `assertNull(FirebaseAuth.getInstance().f)`. The field `f` is the signed-in user, but its name says nothing. The auth class itself is moving to descriptive members: `currentUser`, `signInWithCredential`, `signOut`, and its current user to `getUid`. `Status` and `GoogleSignInOptions` get named constants too. So every caller has to follow, and this test has two references to update to `currentUser`. The meaning of each assertion stays the same: after blocking or sign-out, both `CurrentState.user` and the auth's current user must be null.

I could add aliases and leave `f` in place. That would keep two names for one field, and the opaque one would spread again, so a clean rename is better. Other callers change as well: LoginFragment, SignInCompleteListener, SignOutConfirmListener and DataLayerTest. Any remaining uses of the old names probably still need a search across the project. The tests should keep pinning the same behaviour, which is that the auth user is cleared after blocking or signing out.